Adapters built on BaseAdapter cast every view fetched from the holder, which clutters each binder. They also name the layout hook's parameter "position" even though it receives a view type. The adapters should read cleanly: no redundant casts, and a parameter name that matches what is actually passed.

In convert, SearchHotAdapter fetches the rank badge with an explicit (TextView) cast around holder.getView(R.id.sortTv). Its getLayoutId override takes an int called position. The same pattern repeats across HomeTitleAdapter, HomeTuiJianAdapter, HomeTeacherAdapter, HomeQuestionAnswerAdapter, QsDetailCommentListAdapter and probably more. The casts compile without the cast only if BaseRecycleHolder.getView is generic over the return type. That needs a look in the holder before I drop them everywhere. Otherwise each assignment breaks at compile time.

The layout hook is meant to pick a layout per view type, so I am renaming its parameter to viewType to match what the base class passes. This still needs confirming in BaseAdapter. SearchHotAdapter returns R.layout.item_search_hot regardless, and the badge-color branching on position in convert stays as it is. A generic getView shifts a wrong-type mismatch to a runtime ClassCastException at the assignment, the same failure point as the explicit cast, so behaviour doesn't change. A build across all adapters is the main check. A quick render test should confirm the ranked badges still bind.